Opening the options screen for a diary entry crashes when that entry has no insulin list, no oral medicine list, or no custom medicine list. This happens with entries that only record things like glucose or carbs. The summary shown in the options fragment should simply leave out the medication sections the entry lacks and still show everything else. Users should be able to open any entry without the app closing.

The summary builder in DiaryEntryOptionsFragment iterates directly over diaryEntry.getInsulins(), getOralMedicines() and getCustomMedicines() with for-each loops. Before that last loop it calls InsulinManager.sortCustomMedicines on the custom list. If any of these getters returns null, the enhanced for loop throws a NullPointerException. The sort call probably fails on null too, though I should check how sortCustomMedicines handles its argument. An entry saved without medications likely leaves these fields null rather than empty, and that is the crash.

I'll guard each list locally. When the getter returns null, I substitute an empty ArrayList of the right type, so the loop runs zero times and that section adds nothing to the summary. I'll only call the sort when the custom list is non-null. The comment about the sort running before the list is read stays true, because the list is fetched again after sorting. I could make the DiaryEntry getters never return null, but that changes behavior for every caller. Other code may rely on null meaning "not set," so I'm keeping the fix here. A test should build an entry with all three lists null and confirm the summary renders without medication lines. It should also check that mixed cases, with one list present and the others null, still list the present items in sorted order.